The DeviceRepository interface declares its return types with short, unclear names like f_2, a_2 and g.j. Readers and implementers cannot tell which reactive types these methods return. The signatures should use the proper RxJava names so the contract is readable and consistent with the other repositories.

Today DeviceRepository imports g.a_2 and g.f_2 and also uses g.j inline. From how the related classes are being updated, these map to rx.Completable, rx.Observable and rx.Single. So listDevices returns a stream of GrillPreset lists, observeDevice and observeDeviceState return single values, and removeDevice returns a completion signal. Nothing about the behaviour changes. This is a naming fix so the interface states its contract in terms anyone who knows RxJava can read.

I'll import Completable and Observable and write rx.Single fully qualified. That matches how CookSessionDataSource writes it, and it keeps the wildcard `? extends GrillPreset` on observeDeviceState. The implementations of this interface and their callers need the same renames, or they will no longer compile against it, so I still need to check each of them. No test of runtime behaviour applies here. A clean compile of the implementors is what confirms the change.